The group-buy order confirmation screen still loads its banner pictures through the old image helper. Other screens now load images through the shared Glide helper. This screen should do the same, keeping the 4-corner rounding on each banner picture. The aim is one consistent loading path for images across the app.

In ZiYingGroupConfirmOrderActivity, the banner adapter's onBindView returns early when the holder is null. Otherwise it calls GlideUtils.showImageViewCorners(activity, data, holder.imageView, 4). That is the only use of GlideUtils in this file. Other screens (the new banner adapter, the goods details screen, the category strip adapter) now go through GlideUtil.getInstance() from the utils.gilde package. So I should move this screen onto the same singleton and stop importing the old helper here.

The replacement is GlideUtil.getInstance().loadCornerImage. Its argument order differs from the old call: context, then the view, then the url, then the radius. I need to reorder rather than just rename, or data and imageView would end up swapped. I keep the radius at 4. I should still check that loadCornerImage treats that value like the old helper did, whether as dp or px and on which corners. It probably matches, but a visual check of the rounded banner is worth doing.

A test should confirm that banner images still load and show rounded corners, and that a null holder still does nothing. I should also search the project for other GlideUtils callers, since those screens may need the same move.